ToErrorDialogEvent and its sibling mappers implement y70 and null-check with ar0.e. These names say nothing about their role as RxJava mapping functions and Kotlin parameter checks. Readers and tooling can't tell what these mappers are. They should use the real, readable library types.

ToErrorDialogEvent maps an OptionalValue<ErrorDialog> into a ForgotPasswordEvent.UpdateErrorDialog, passing it.orNull() so that an empty result becomes a null dialog. It implements an interface called y70 and guards its argument with ar0.e(it, "it"). Going by the apply signature and how it's used, y70 acts as io.reactivex.functions.Function, and ar0.e acts as Intrinsics.checkNotNullParameter. I'll switch to the real types and import them, rather than adding local aliases or wrappers that would keep the unclear names alive.

The mapping itself stays exactly the same. The null-parameter check still happens, and a null dialog still goes through untouched. Sibling mappers such as ToFailureEvent, ToUpdateModelEvent, ToEmptyEvent and the transfer and phone mappers need the same treatment. ToEmptyEvent also needs Observable and ObservableSource in place of o60 and t60. The call sites that wire these mappers into streams probably need a look too. A test should check that an empty OptionalValue yields UpdateErrorDialog with a null dialog, and that a present value is carried through.